The launch screen's countdown timer keeps firing after it is no longer needed. This happens when the user accepts the privacy consent dialog and goes straight on, and also when the activity is destroyed some other way. The timer should stop in both cases so it does not leak or post stale updates.

The count_down Timer runs count_down_timertask, which decrements the counter and passes the value to the Handler for display. At 0 it stops decrementing, but the timer keeps firing until jump_interface cancels it. There are two more exits. One is the consent confirm button, which saves "register_privacy" and calls handleData. Whether that route reaches jump_interface still needs a look. The other is the activity being destroyed, for example on back press or finish. On either exit the Timer thread can keep ticking and posting to the Handler after the screen is gone, and it holds the activity through the anonymous TimerTask.

I will cancel the timer in two places. In the confirm handler I cancel it right after saving the consent flag and before handleData. I also add an onDestroy override that cancels it before calling super.onDestroy(). Timer.cancel is harmless to call twice, so a path that also runs jump_interface is fine. I will update the task's comment to list all three places that cancel it. A test should check that no Handler messages arrive after confirm or after destroy.